The Robolectric harness that starts the app from SplashScreenActivity only counts a run as finished once it reaches HomeActivity. Apps that end up somewhere else, such as a login or error screen, or the preview build's screen for choosing an app, keep the loop running until its limit and then report that screen as a "home screen". The preview build cannot be exercised at all. I want the harness to stop once the app settles on any screen, to report that screen's full class name, and to let me run it as the preview build, optionally with a given app id already remembered.

Right now the harness sets AppConfig.baseUrl and AppConfig.appId from system properties and builds SplashScreenActivity. It then loops up to 300 times until the current activity is a HomeActivity. Each pass calls settle(), which sleeps 100 ms and idles the main looper, and picks up the next started activity from the application shadow or the activity shadow. After the loop it runs 20 more settle() calls, prints texts and writes a screenshot. The stop condition is tied to one class, so any flow that does not end on HomeActivity runs through all 300 passes, and the printed heading says "home screen" even when it is not. Also, idle() only runs what is due now. Delayed posts, which a splash screen likely uses, then depend on how the paused looper clock moves.

I want to stop on rest instead of on a class. I'll keep a counter that resets whenever a new activity is started and end the loop once it reaches 30 quiet passes. At roughly 100 ms per pass that is about 3 s with no new screen. The 300-pass cap stays as a backstop. The extra 20 settle passes become redundant, because the quiet window already settles the final screen. To make delayed work actually run, settle() should advance the looper clock with idleFor 100 ms instead of just idle(), so the simulated time keeps pace with the real sleep. The HomeActivity import then goes away. The output line should say "screen of" with the full class name, since the final screen is no longer known ahead of time.

For the preview build, I'll read store.preview through Boolean.getBoolean and assign it to AppConfig.isPreviewApp. The doc comment describes this as acting as if the has_preview_enabled resource were true. I still need to check that the app reads AppConfig.isPreviewApp at runtime and that nothing copies it from the resource after the test sets it. When preview is on and an app id is given, I'll store it with Prefs.putString under "APP_ID", as the preview remembers it. I need to confirm that key name and that Prefs works before any activity exists in Robolectric. If it needs a context set up by the application, this call may fail. Without preview, the app id still only goes into AppConfig.appId.

Edge cases: a screen that starts another activity after more than 3 s of quiet will be missed. A flow that keeps starting screens stops at the 300-pass cap. A test run should check three things. A normal store app ends on its real home screen. Preview mode without an app id rests on the preview's own entry screen. Preview mode with an app id proceeds into that app. In each case the printed class name should match the screenshot.